When a user picks files to upload and one of them fails to process partway through, the files handled before the failure stay in the global upload queue. The folder picker never opens, and the user is told nothing. The half-finished batch can then show up in a later upload. A failed pick should leave the queue exactly as it was before that pick, and the user should see a message asking them to try again. This applies to both pickers in the folder list screen and to the one in the folder center screen.

Today each onResult callback loops over the picked media and builds an entry for each one. The entry gets the file name, taken as the last path segment of realPath or the current millis when the path has no '/', with folderId 0 and an empty folderName. Each entry is appended to GlobalData.waitUploadCardLists, and pickUploadFolder runs after the loop. The catch block is empty. If something throws partway, for example a null media hitting the `!!`, the entries already appended stay in the shared list. The user gets no feedback, and those orphans probably get swept into the next pick, since the comment notes the preview includes items queued earlier.

Queueing into a local list and adding it all at once on success would be cleaner. But the rest of the loop body writes straight to the global list, and I'd rather not restructure three callbacks. Instead I record the list size before the try. In the catch, I remove trailing items until the size is back to that mark. This keeps older queued items, which matter because the queue can already hold entries from earlier picks, and drops only what this pick added. It assumes nothing else appends to the list during the loop, which seems fine because this runs synchronously in the callback. Then I show the toast "文件读取失败，请重试！". I update the comment above the first onResult callback to match.

The same pattern goes into both callbacks here and into the picker in FolderCenterActivity. A test should fail on the second of three items and check two things: the queue size equals its pre-pick size, with earlier entries untouched, and pickUploadFolder is not invoked.